After a successful save in the PB assignment action, the table row is reselected so that listeners reload the row's dependent data. That reload is unreliable when it fires in the middle of the save handling. The row should refresh cleanly after the save finishes.

In the success branch of PbAssignAction, once `persisted` is true, the code reads `selectionModel.getMinSelectionIndex()`, clears the selection and adds the same interval back, all inline. That fires selection listeners synchronously while the surrounding try/finally is still running. Whatever the finally block tears down or resets (probably the progress dialog or busy state) is still in place when the listeners start reloading. Listeners may also react to the transient empty selection before the rest of the save handling has settled.

I'll move the read-clear-reselect sequence into a Runnable passed to `SwingUtilities.invokeLater`. The index is read inside the Runnable, so it reflects the selection as it stands when the event runs, not a value captured earlier. `selectionModel` must be effectively final to be used in the anonymous class, which it probably already is. One edge case is an empty selection by then: `getMinSelectionIndex` returns -1, and I still need to check what `addSelectionInterval(-1, -1)` does. A test should check that the dependent data reloads after the save completes and that the same row ends up selected.